The find_files handler no longer compiles against the shared search code. The traversal callback names and the fields of the search result type it builds have been renamed elsewhere. Bring the handler in line so it builds and keeps returning the same results, progress updates and line counts.

Today FindFilesHandler passes onUpdate, onProgress and onVisitedCapExceeded into the traversal call. It builds each SearchResult with absolutePath, relativePath and visibleLineCount. It gets the count by calling getFormattedLineCount as an extension on the file. SearchResult now declares absoluteFilePath, displayPath, content, lineCount and isDir, so the old named arguments no longer resolve. The traversal parameters were renamed too: monitorAction, onIdle and onTraversalLimitReached. The line-count helper also needs to be called with the file as its first argument, not as a receiver. I need to check that its current declaration takes a VirtualFile and the budget.

This is a rename, not a behaviour change. The same lambdas move to the new parameter names. The idle callback still sets skipLineCounting, and the limit callback still sets visitedCapExceeded. I don't want to add adapter overloads with the old names, because that would keep two vocabularies alive. A test should confirm that the final payload still holds the full sorted list and numFiles. Each entry should map path, project-relative display path and line count correctly, and hitting the visit limit should still be reported.